On devices running Android 12 or later, scheduling the attendance reminder alarms fails. The system requires every PendingIntent to state whether it is mutable, and our alarm intents state neither. As a result, the daily timer and the per-schedule work/offwork reminders are never set, and users get no clock-in or clock-out reminders. They should work on all supported Android versions.

AttendanceTimerTask creates two kinds of broadcast PendingIntent aimed at MainTaskReceiver. The repeating alarm uses request code 0 with no flags. The per-schedule reminders use the schedule ID as the request code with FLAG_UPDATE_CURRENT. Neither passes a mutability flag, so on Android 12 or later getBroadcast probably throws and the alarm never reaches AlarmManager. No one fills in or changes these intents later; the receiver only reads the type and schedule time packed into the intent. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. For the scheduled reminders I combine it with FLAG_UPDATE_CURRENT so a matching PendingIntent still gets updated as before. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, that constant needs a check, though older platforms probably just ignore unknown flag bits.

The same problem exists elsewhere: the offline update timer, the notification intent in TaskReceiver, and the crash-restart intent all need the same flag, and any other getBroadcast or getActivity calls are worth a search. A test should check that both alarm paths schedule without an exception when targeting API 31 or later. It should also confirm that rescheduling with the same request code still replaces the earlier alarm rather than adding a second one.